The app-state field that holds the driver's shift status is named `selectedCarIndex`, and the employee id and call sign sit under misleading names too. Code like the orders tabs reads "car index != -1" to mean "on shift", which confuses anyone maintaining it. The fields should carry names that say what they hold, with behaviour unchanged.

In the orders tabs fragment, the offline button's visibility is decided in three places. These are the setup path, `onBusShiftStatusChanged` and `onBusDriverInfoChanged`. Each checks `ServiceLocator.getAppState().selectedCarIndex != -1`. The value is really the shift status: `WSMethodOnShiftStatusSet` writes `params.statusId` into it, shift end resets it to -1, and the status views switch on 1, 6 and -1. So the name is simply wrong. Nothing about the logic is broken, and I want only a rename to `shiftStatus`. I am not adding an accessor or a helper like `isOnShift()`. Callers compare against different values (!= -1, == 1, > 0, == 8), so one predicate would not cover them, and a pure rename keeps the change easy to review.

Because it is a field rename, every reader and writer has to change together, or the build breaks. That covers this fragment, the status views, the location tracker, ActivityWork, the drawer menu, the tariff editor and the shift handlers. The same pass renames `currentOrderId` to `employeeId` and `status` to `callSign`, since those names mislead as well. The -1 sentinel and all the comparisons stay exactly as they are. A test should pin down that after a shift-status event with -1 the offline button is visible, and with 1 it is gone.